The incoming-call screen has three problems. First, every caller gets the same general photo, even when the user has chosen a photo for that particular contact. Second, pressing the reject button does nothing on Android 9 and later. Third, the screen does not follow changes in the call state while it is open. The wanted outcome is that a caller with a saved photo shows that photo, that reject ends the call on current Android versions, and that the screen tracks the call and stops listening once it closes.

Today the activity gets a TelephonyManager in onCreate but never registers phoneCallListener. As a result, call-state changes (the caller hanging up, someone answering elsewhere) never reach this screen. I'll call listen with LISTEN_CALL_STATE right after fetching the manager. I'll also unregister with LISTEN_NONE in onDestroy, so the listener does not outlive the activity and keep it referenced. On the photo side, the code strips the country-code prefix from number but never looks the caller up. DatabaseHandler.getContact returns null when no row matches. So after stripping, I'll query it, and only on a hit replace Image_Photo with the bitmap decoded from getVideoPath. Otherwise the general image stays. A decode failure gives a null bitmap rather than an exception, which probably just blanks the view. The existing catch block already guards the lookup.

For rejecting, the current path reflects into the hidden getITelephony and calls endCall. From API 28 that method is gone from the platform interface, so the reflection fails. The right approach is to branch on Build.VERSION_CODES.P and call TelecomManager.endCall, then finish and return, leaving the reflective path for older devices. TelecomManager.endCall needs the ANSWER_PHONE_CALLS permission, which the manifest and runtime grants probably need to cover. The Robolectric test with a recording TelecomManager shadow should pin down that reject increments the ended count on P+. It should also check that a number saved in the database shows that contact's own bitmap, and that an unknown number keeps the default.